The location items list on the paywall page still reads per-category state through the old category state type. The view model's category states now hold the shared message state objects, so this screen is out of step with them. The screen needs to read the same type as the other theme-picker screens, so the cast matches what the map holds and the list keeps working.

In LocationItemsContent, each pass looks up this.viewModel.categoryStates.get(category) again and casts the result to CategoryState. If the entry is null, the category counts as not selected. Otherwise the code reads the selected flag and the enabled live data from it. ThemeListContent reads displayTitle from the same map, and it is moving to MessageState as part of this same effort. So the entries in categoryStates are probably MessageState now, and a cast to CategoryState would fail at runtime or not compile.

The fix is only a type change: switch the import and the cast to MessageState and keep the null check and the lookup on every pass as they are. I still need to check that MessageState exposes the same fields this block reads, and whether any other reader still uses CategoryState. A test should check that a missing entry still gives not selected, and that a present entry's enabled data is observed correctly.